Every caller of ServiceLocator.getService has to cast the result to the very class it just passed in, for example ReleaseManager, DataBaseManager, LabDataBaseManager, RepositoryManager, InstanceFinder or PluginConfigManager. That repetition clutters the toolbar contribution, the export and listing jobs and the handlers. A mistyped cast is also only caught at runtime. Service lookups should give back the requested type directly, so callers need no cast.

Right now the environment selection toolbar contribution looks up ReleaseManager twice, once in the selection listener and once in updateEnvironmentSelectionCombo. It looks up DataBaseManager once. Each lookup casts the result of ServiceLocator.getService to the class passed as the argument. The same pattern appears in ExportSubsetJob, ExportDocumentJob, ExportAllJob, ListDBInfosJob, the repository handlers, and in field initialisers such as OpenInstanceFromDeployUnitHandler and RemoveInstancesInstantiationClass. The cause is that the lookup probably returns a plain Object. I want it typed by its Class argument so the compiler infers the result. I also want to drop the casts at every call site in one sweep, not leave a mix. Some call sites are not in this file, so I still need to check that none are missed.

Behaviour should not change. The compiler still inserts a checked cast where a typed result is assigned, so a wrongly registered service still fails at the call site. One cast stays on purpose. UploadHandler narrows ReleaseManager to LabReleaseManager, which is a different type from the one requested. ListDBInfosJob asks for LabDataBaseManager.class directly, so it gets that type without help. FesaXmlNodeActionManager chains isEnableInsertFieldAction straight onto the lookup, which only works once the return is typed. A test should check that getService(X.class) returns the registered instance assigned to X with no cast, and that everything compiles without the removed casts.